Several bottom sheets in the cart and payment flow call dialog methods through short, unclear names such as c(), a(), a(false) and e(3) instead of the standard names on the dialog fragment and bottom-sheet behaviour. This makes the code hard to read and probably stops it from building against the current support library. The sheets should behave exactly as they do now. The payment polling sheet should still be impossible to cancel by back press or an outside tap. Its buttons should still close it. Navigation to orders and to the launched activity should be unchanged.

In the payment polling sheet, onCreateView locks the dialog by calling setCancelable(false) on whatever c() returns, and it does this before inflating. Every dismissal path has the same form: the thank-you OK buttons, the branch after startActivityForResult(intent, 7), and openMyOrders. Each checks that PaymentPollingSheet.this.c() is non-null and showing, then calls dismiss() on it. The name c() is unclear. From how it is used, it clearly stands for the fragment's Dialog. As written, it probably does not resolve against the public DialogFragment API, and that is the real problem.

The fix is to call getDialog() at each of those places and keep the checks and their order as they are. I considered calling the fragment's own dismiss() instead of getDialog().dismiss(), because that goes through the fragment transaction. But that changes behaviour, and I want a plain rename here. So where the code dismisses the Dialog object now, it keeps doing so. Where a sibling file already calls the fragment-level a() or a(false), I map it to dismiss() and setCancelable(false), because that is what those calls do on a fragment.

The same renaming has to happen in the sibling sheets. In the address list, payment options and credit card fragments and the payment options dialog, c() becomes getDialog(). The fragment-level a() and a(false) become dismiss() and setCancelable(false). BottomSheetBehavior.from(bottomSheet).e(3) becomes setState(3), and 3 is the expanded state. Other files may use the same unclear names and still need a look. For edge cases, the null-and-isShowing guards stay around each dismiss. The cancelable call in onCreateView has no guard. It probably relies on the dialog already being created when the fragment is shown as a dialog, which is worth confirming when I check the show paths.

A test should confirm that back press and outside taps do not close the polling sheet. It should also confirm that each OK button closes the sheet. It should check that openMyOrders closes the sheet before it picks the container or TrackOrderActivity. Finally, it should check that the sheet closes after the request-code-7 launch. For the siblings, it should check that the address list and credit card sheets still open fully expanded.